The BigDatas screen code is hard to follow because of its names. The two tables are held in variables called `galletas` and `panques`, which say nothing about which list shows real irrigation data and which shows the suggested data. The observer and click-listener classes, and the companion methods they call, are numbered "lambda" names. The station id parameter is called `label`. I want every name here to say what the thing is and what it does. Behaviour must stay exactly as it is. The sibling chart screen should follow the same naming so the two read alike.

Right now `onCreateView` inflates `fragment_big_datas`, takes `recyclerViewsreal` into `galletas` and `recyclerViewsug` into `panques`, and reads `Stationsid` as `estacion`. It then registers `BigDatasFragmentLambda0` as the observer of `obtenerParcelas()` and `BigDatasFragmentLambda3` as the `imgbtnG` click listener. Those classes forward to the companion methods `onChangedLambda` and `onClickLambda`. In both methods the station id arrives as `label`. The first method finds the matching `Parcela`, builds `consultaRiego` and enqueues an OkHttp call whose response goes to `BigDatasFragmentOnResponseCallback`. The second builds `GraficoFragment` arguments.

None of these names say what the thing is. The view ids already say "real" and "sug", and the callback fills the `recyclerViewsreal` list from the real-data branch. So I'm naming the RecyclerViews `recyclerReal` and `recyclerSugerido` everywhere they travel: the local variables, the `onParcelasChanged` parameters, the observer's fields, and `BigDatasFragmentOnResponseCallback`'s constructor and its uses. The station parameter becomes `estacion` to match the local it comes from. The companion methods become `onParcelasChanged` and `onGraficoClick`, named for the event and the action. The holder classes become `BigDatasFragmentParcelasObserver` and `BigDatasFragmentGraficoClickListener`, and their files move with them. In those forwarders I can drop the fully qualified `com.example...BigDatasFragment.` prefix, because they sit in the same package. `GraficoFragment` gets the same treatment: `onParcelasChanged` and `onTablasClick`, plus observer and click-listener classes named to match. That way both screens read alike.

I could also collapse the long strings of `Ref.ObjectRef` parameters into a list or a state object, or rename `stateRefN` to their meanings. That would change signatures and argument order, which the click listener's doc says must match exactly, and it mixes a rename with a restructuring. I'm keeping the arity and order untouched and renaming only what is clearly identifiable. The numbered refs stay as they are for now.

Edge cases are about not changing behaviour by accident. The parameter order of `onParcelasChanged` must stay exactly as it was, because the observer passes thirty arguments positionally. Most are `Ref.ObjectRef<*>`, so a misordered pair would still compile. I'll keep the renames strictly in place. The observer still casts `value as List<*>` without a check, and I'm leaving that as it is. The comment in the observer that names the target method needs updating. So do the doc comments on both forwarder classes, and the listener's doc should now say "station id" instead of "label".

Beyond this file, everything else that names the old classes or methods has to move together. That means the two forwarder files, the `GraficoFragment` call sites and its companion methods with their own forwarders, and `BigDatasFragmentOnResponseCallback`. I still need to search the project for any remaining reference to `onChangedLambda`, `onClickLambda`, `lambdaOnChanged`, `lambdaOnClick3` or the old class names, including any in reflection or ProGuard rules, so the build doesn't break.

A test should pin down that the wiring is unchanged. A parcelas emission with a matching id should issue one request built from `estacion`, `fechaIni` and `fechaFin`, and the response should populate the real list and the suggested list in the same RecyclerViews as before. A click on `imgbtnG` should produce `GraficoFragment` arguments with the same station and `StationsIdParcela`. A compile across the module plus those two checks covers it.